The vertical text view draws its shadow in the wrong colour instead of the app's black. It also fails to use the size it is given when a parent sets an exact width or height. Both should behave correctly so the text looks right and lays out predictably.

In init(), setShadowLayer receives R.color.app_black as its colour argument. That value is a resource ID, not an ARGB colour, so the shadow comes out in some arbitrary colour. The fix is to resolve it with context.getResources().getColor(R.color.app_black), the same way the radius and offsets are already resolved through getInteger. The deprecated getColor is probably fine here, since the surrounding code already uses this Resources-style API. ContextCompat would be an alternative, but that depends on which support libraries the project has, which I still need to check.

In the measure helper, the switch on mode returns size only for MeasureSpec.AT_MOST. EXACTLY falls into the default branch, so a fixed dimension or match_parent gets whatever default computes rather than the imposed size. EXACTLY must honour the given size, so I add it as a case that AT_MOST falls through to. A test should measure the view with EXACTLY specs and check that the measured dimensions equal the specified sizes. It should also check that the shadow colour matches the resolved app_black value.